The test for the 3D wallpaper download currently checks only that a renderer built directly with a hardcoded wallpaper id finds the layers. That says nothing about whether the live wallpaper service itself draws the wallpaper the user chose. The test should instead store the chosen background in preferences the way the app does, start the wallpaper service, and confirm its engine's renderer uses the downloaded archive's layers.

Right now threeDArchiveIsFetchedIntoTheCacheAndDrawnFromItsLayers downloads archive "801" through the download helper and checks that the listener heard "completed 1 801". It then builds MyRenderer(app, "801") by hand and asserts that its layers are 0.png and 1.png. Because the renderer gets the id passed in directly, the test skips the path real users hit: the service reading the chosen background and handing it to its renderer. If the service read the wrong key or ignored the preference, this test would still pass.

I'll write "801" under the "background" key in the default shared preferences and use commit so the write is done before the service reads it. Then I'll create MyWallpaperService with Robolectric.buildService, call onCreateEngine, cast the result to GLWallpaperService.LayersEngine, and assert on engine.renderer.layers. I need to check two things in the service code: that LayersEngine exposes renderer, and that the engine picks up the preference when it is created, not in a later lifecycle callback, since the test never attaches a surface. The layer order should stay 0.png then 1.png. The MyRenderer import is no longer needed, so it changes to MyWallpaperService, and the test name should say that the service draws the chosen wallpaper.